The excursion list's item decoration still calls the "2"-suffixed span helpers, getSpanCount2, getSpanIndex2 and getSpanGroupIndex2, from the landetec extensions. The suffix is unclear and leaves two parallel names for one concept. The decoration should use the plain span helper names so the grid spacing logic reads consistently with the rest of the codebase and only one set of helpers remains.

In ExcursionItemDecoration, the offset code first exits early when the position is RecyclerView.NO_POSITION or the total is zero. Otherwise it reads the span count from the RecyclerView, then the span index and span group index for the position, and compares the group index against the last group from decorationHelper.offsetCalculator to choose the top or bottom padding. All three span lookups go through the "2"-suffixed extension functions. I want the decoration to call getSpanCount, getSpanIndex and getSpanGroupIndex instead, with the same receiver and arguments: parent, then position and spanCount. Renaming the extensions in place is probably cleaner than keeping both the old and new names side by side.

Before switching, I need to confirm that the unsuffixed extensions exist in com.valraren.tda.landetec.extensions with matching signatures and behaviour. That matters most for what they return with a non-grid layout manager, because it affects the first-row and last-row padding. Other callers of the suffixed names also need updating. A test should check that offsets for the first row, middle rows and the last span group stay the same in a multi-span grid, and that nothing changes for NO_POSITION or an empty list.